The video list item loads its cover image through Glide with cryptic single-letter calls (`l.c(...).a(...).d(...).j(...).a(...)`), so nobody can tell which drawable is the placeholder and which is the error image. It should read as ordinary Glide usage, match the other list holders, and keep showing `ic_load_error` while loading and on failure.

In `VideoViewHolder`, after the other views are bound, the cover comes from `articleItem.toSinglePic()` and goes into `ivVideo` through a chain on `com.bumptech.glide.l`. It is unclear what `c`, `a`, `d` and `j` mean. I read `d` and `j` as the placeholder and error hooks, both set to `R.drawable.ic_load_error`. Other holders use `e` and `c` for the same pair, and `TopicTitleHolder` uses `f`, which is probably center crop. So the letters do not map the same way from file to file, and that is the real maintenance risk. I am rewriting the chain with Glide's named calls: `with`, `load`, `placeholder`, `error`, `into`.

I keep the context source, the URL and `ivVideo` exactly as they are. Both states should still use `ic_load_error`, so the visible behaviour does not change. The import switches to `com.bumptech.glide.Glide`. The same rewrite goes into the sibling holders: Topic, Live, DetailRecommend, NewsHeaderRecommend, BigImage, TopicNoTitle, TopicTitle and the community adapter. The two that use `@g0` move to `@NonNull`. Other holders still using `l` need a look too. A test should check that a failed or slow load leaves `ivVideo` showing `ic_load_error`.